TutorialTest carries its own private copy of the initSDK sign-in: it calls YxtSDK.INSTANCE.initSDK with an access_token map, fails on onInitError, and waits on the main thread until init succeeds. The shared test helper for web pages does the same thing. Two copies can drift apart. The tutorial tests should sign in exactly as the shared helper does, so that the sign-in behaviour lives in one place.

Right now TutorialTest has a private signIn(token). It calls YxtSDK.INSTANCE.initSDK with a singleton "access_token" map and a callback that sets a flag on success and throws an AssertionError on error, then waits with MainThread.idleUntil. WebPages.signIn runs the same initSDK block, but it also starts YxtServer first. The tutorial tests already run their own server, and unreachableServerShowsNetworkErrorAndEmptyList closes that server after signing in. Calling WebPages.signIn from these tests would start a second server, so the tests can't just reuse it as it stands.

My plan is to split WebPages.signIn. A public WebPages.initSdk(token) does only the initSDK-and-wait step against a server that is already running, and signIn starts the server, calls initSdk, and returns the server. TutorialTest then drops its private signIn and calls WebPages.initSdk from open() and from the network-error test. Its SDKInitCallback, YxtSDK and Collections imports go away. The helper uses RuntimeEnvironment.getApplication() where the test used its app field. That should be the same application under Robolectric, but I'll check it. The network-error test must keep its order: sign in, then close the server, then open TutorialActivity. The existing tests should pass unchanged, which shows the shared sign-in behaves like the old copy.